When a URI string cannot be parsed, the code swallows the parse error and then crashes on a null value, with nothing saying which string was bad. It should fail with a clear message naming the input. Separately, the Java-to-Kotlin class ID lookup must query the intended mapping table.

In the URI-building path, `parser.f(null, uriString)` followed by `parser.b()` sits in a try block whose `IllegalArgumentException` catch is empty. On bad input `url` stays null, and `url!!.f()` then throws a `NullPointerException` that loses both the original cause and the offending string. I want to rethrow an `IllegalArgumentException` whose message reads "Unable to parse $uriString" and which wraps the original exception as its cause. I prefer this over returning null, since the code right after dereferences `url` unconditionally. A test should feed a malformed string and check the exception type, the message, and the cause.

In the class ID helper, `d` is already used as an argument to `e.a(d)`, so it is probably a local or parameter. That means `d.h_2` likely resolves against it and not against the builtins mapping object. I will fully qualify it as `kotlin.reflect.jvm.internal.impl.builtins.jvm.d.h_2`. When the lookup misses, the code still falls back to `javaClassId`.